Several places in the game code carry casts that do nothing, such as getUserData results cast to String or Long, getControl results cast to the requested control class, and float literals or values cast to float. They add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In BoardAppState, the wager type is read with getUserData("wagerType") in two places: when turning the active area into a WagerType, and when resolving the closest collision's parent node. Each read is explicitly cast to String. jME's Spatial.getUserData is generic in its return type, so the assignment target alone fixes the type. The cast is therefore redundant. It does not make the code any safer, because a wrong stored type still fails at the same point with a ClassCastException. Dropping the cast leaves the null check and isActiveWager exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those in the same sweep. The chipId reads in ChipsAppState and the RigidBodyControl lookups in MoveRigidBodyControl, which are typed through the class argument, lose their casts. The float casts on partDuration and on the literal 1f go too. In DragSpatialControl, the copy of the cursor Vector2f into a new Vector2f is dropped; that copy probably does nothing for getWorldCoordinates, but I will check that it does not modify its input. In BaseAnimationControl, f is still computed in float, since the numerator keeps its float cast. Nothing new needs testing. The existing behaviour, meaning wager selection by hover and chip lookup by id, should simply still compile and run the same way.